Several adapter classes in the app use local and parameter names that hide what they hold. The shopping list adapter's constructor takes `shoppinListActivity` (misspelled) and `payloadArray`, and its list-height helper calls the list view's adapter `test`. Similar names sit in the food, suggestion and reminder adapters. These names make the code hard to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the shopping list adapter, the constructor copies its two arguments into `items` and `activity`, but the parameters are named `shoppinListActivity` and `payloadArray`. The first is misspelled. The second suggests an array when the type is a `List<HitsSelection>`. In `fitListViewHeight`, the list view's adapter is held in `test`. That variable is null-checked, looped over with `getCount()` and `getView()`, and used again in the divider term of `params.height`. I'll rename the constructor parameters to `activity` and `items` to match the fields. Because the names then shadow the fields, the assignments need `this.` on the left, and they already have it. I'll rename `test` to `listAdapter` at every use, including the final height calculation, so nothing is left pointing at the old name.

This is a rename only. The null return, the measuring loop and the height formula all stay as they are. That includes the quirk noted in the comment: an empty adapter gives a divider term of minus one times the divider height. Callers pass positional arguments, so changing parameter names touches nothing outside the file. The same cleanup goes into the searched-food, suggestion and reminder adapters. Since behaviour doesn't change, existing tests are enough: a compiling build plus any current checks of list sizing.